If the printer is shut down after a connect with a timeout but before that connect's handshake timer fires, the timer still fires later and fails on an uncaught exception in its daemon thread. Shutting down before the timeout should be clean, with no failure from the timer.

In ServiceManager, connect hands the MAC address, connection type and timeout to connectivityManager. When the timeout is above zero it schedules a one-shot daemon Timer whose task uses this.printerHandler. shutDown clears that field. So if shutDown runs before the timer fires, the task reads a cleared handler and throws on the timer thread, where nothing catches it. The fix is to copy printerHandler into a final local at connect time and have the task use that copy. I prefer this to a null check inside the task, which would hide the timeout from the handler that made that connect. Cancelling the Timer in shutDown would mean tracking the Timer, which adds more state than a captured local.

The existing test already waits out a 300 ms timer before shutDown. I extend it to connect again with a 300 ms timeout, shut down at once, and settle 400 ms so the timer fires after shutdown. Since the failure happens on the timer thread, the test temporarily installs a default uncaught-exception handler that records any throwable. It restores the previous handler and then asserts that nothing was recorded.